The notification item binding still reads getters that the notification model no longer exposes: getTime, getSubtitle, getTitle and getIntent. The list layout should bind against the current model again. Each row should show the formatted date, package name and display name, and a click should hand the item to the handler.

Right now the binding, when notification is non-null, fills time, notificationSubtitle and notificationTitle from getTime, getSubtitle and getTitle. The icon comes from getIcon. On click, when the handler check passes, it calls handler.sendIntent(notification.getIntent()). The model behind these rows has moved to getFormattedDate, getPackageName, getDisplayName and an underlying item, probably the view model that also exposes getFormattedSize. The other generated bindings are being moved too: ClickableNotificationBindingImpl to the same names, and CleanerGroupItemBindingImpl to getName, isFlagged and getDisplayName.

I am keeping the generated structure as it is and only swapping the accessor calls. Reworking the dirty-flag logic is not needed. getIcon stays. sendIntent now receives notification.getItem(), so I still need to check that the handler's parameter type accepts that item rather than an Intent, and that the layout XML expressions match. The null-notification path stays unchanged. A test should bind a sample notification, then assert that the title, subtitle and time text come from the display name, package name and formatted date. It should also check that a click forwards the same item to the handler.